The feed loader builds its section and page-event flows through an opaque helper, `Ch.c_2`, whose purpose cannot be read from the call site. I want these call sites to use a clearly named flow-transforming type so the feed code can be read and maintained.

In `case2`, the loader gathers per-source item flows and wraps them with `Ch.c_2(4, flows, spec)` to build a section flow. In `case6`, the page events are combined with a transform the same way, through `Ch.c_2(pageEvents, transform)`. The name says nothing about what these calls do. The voice service also uses `Ch.c_2` with both shapes: a flow plus a suspend mapping, and a leading kind integer plus arguments. So it is probably one multi-kind flow wrapper that other code now reaches as `app.flow.TransformingFlow`. I plan to import that and swap the constructor calls in place, keeping the arguments and their order exactly as they are. That includes the kind value 4 and the array of flows.

I am not reworking these sites into standard flow operators such as `combine` or `map`. Doing that would change dispatch and kind semantics that I cannot confirm from here, so it is riskier than a rename. I still need to check that `TransformingFlow` exposes both constructor shapes used in this file, and that no other references to `Ch.c_2` are left behind. A test should confirm that a section flow built in `case2` still emits the combined item values for a spec, and that `case6` still maps page events through the transform.